Several identifiers are misleading or misspelled. LoginActivity.isVisiter is true when the user is actually logged in, WelcomeActivity.ditchNum holds the distribution channel, and there are helpers named destoryActivity and GetVerson. We want names that say what they mean, so readers stop misreading the login state.

Right now LoginActivity.isVisiter is the static flag that app code uses for "the user is signed in". WelcomeActivity sets it to true when cached username and password exist. RegisterActivity sets it to true after a successful registration. ManageActivity and PWActivity reset it to false on logout or after a password change. "Visiter" suggests the opposite, a guest, so every check reads backwards. I'm renaming it to isLoggedIn with the same meaning and no change in behaviour. While I'm at it I'm fixing the related misspellings too: ditchNum becomes channelNum, it's the UMENG_CHANNEL value, and destoryActivity, addDestoryActivity and GetVerson get corrected spellings.

The header key strings "pltformID" and "VersonID" stay exactly as they are, because the server probably expects those literal keys. Every reference has to move at once, or the build breaks. That includes this test base, which resets the flag before each test and checks it after login to detect failure, and StartAndMainTest's assertions. The tests should pin down that the flag is false after a reset or a guest start and true after login or a cached-credential launch, as before.